The test in ReaderJobsTest that feeds a streamed data line that isn't valid JSON is hard to read. Every type is written out with its full package path. The collector passed to ChatRequestRetry hides its return value inside a ternary that could hand null back to Kotlin code expecting Unit. I want the test tidied so it reads like the rest of the file, with ordinary imports and a collector that plainly records each result and returns Unit. The test must still check the same thing: the last emitted result is the invalid-JSON failure.

Right now aStreamedLineThatIsNotJsonIsAFailureResult starts a local HttpServer that answers with a truncated `data: {"choices":[` line. It builds an ApiConfig pointing at that server and runs a ChatRequestRetry inside runBlocking. Every emitted value goes into a list, and the test asserts that the last element's string form is the invalid-JSON Failure. The behaviour is right. The problem is the form. HttpServer, InetSocketAddress, StandardCharsets, ApiConfig, NetworkStabilitySettings, ReasoningSettings, ReasoningEffort, List, ArrayList, BuildersKt, EmptyCoroutineContext, ChatRequestRetry, ReportAiClient and kotlin.Unit are all spelled out with their full packages. The statement sprawls, and it's hard to see which part is the request and which part is the collector.

The collector is the part I care most about. It is written as `results.add(value) ? Unit.INSTANCE : null`. ArrayList.add always returns true, so in practice it yields Unit. But the expression still says "null is possible" to a Kotlin function type whose return is Unit, and a reader has to stop and reason that the branch is dead. A block body that adds and then returns Unit.INSTANCE says what it means and never offers null.

I'm choosing plain imports over keeping the qualified names and merely reformatting. The file already imports JUnit statics and classes at the top, so these belong there too. None of the new simple names clash with anything the file already imports (After, Test, RunWith, the Assert statics). Of the new ones, List and ArrayList are the most likely to collide, and they don't. Other tests in the file may already use some of these types fully qualified. They would keep compiling either way, so I leave them alone and limit this to the one test.

Nothing else has to change. ChatRequestRetry's constructor arguments stay the same, in the same order: the client built with 18, the config, "sk-test", ARTICLE and the no-op call callback. The ApiConfig arguments stay the same too, including reasoning disabled at ReasoningEffort.MAX. The server still binds 127.0.0.1 on an ephemeral port and is stopped in the finally block. Only names and the lambda body move.

The test should still pin down one thing: the final emitted result's toString is exactly `Failure(app.ui.ApiException: API 返回的 JSON 格式无效。)`, with the whole results list as the assertion message for diagnosis. I keep that assertion unchanged, so the cleanup can be judged purely on whether the test still compiles and passes with the same expectation.